When an action script fails to compile, its Java source file carries two kinds of problem: the kernel's own problem marker and the Java errors of the generated class. Today the two are not cleanly separated. Reading the source problems right after the failed compile does not reliably give just the Java error at the body's line, and the current test has to compile the action a second time to get it. Java errors should be readable beside the kernel marker straight away. Also, a resolution problem should disappear from the package and its source once the package is fixed, saved and built.

The action compiler writes each Java error as a marker of type PROBLEM_MARKER on the Java source file. It wipes that type before recompiling, and reads it back in hasCompilationError and getSourceProblems. The kernel also puts a "com.mia.studio.kernel.problem" marker on the same file. If PROBLEM_MARKER is that kernel type, which I still need to confirm, then getSourceProblems cannot tell the two apart. That would also explain why the test recompiles before reading problems: the recompile deletes everything of that type and leaves only the Java errors.

The fix I want is to give Java errors a marker type of their own, and the natural one is IJavaModelMarker.JAVA_MODEL_PROBLEM_MARKER. Editors and the Problems view already present that type as a Java problem. Every place that creates, deletes or reads these markers in ActionCompiler must switch together, or stale errors will linger. The IActionCompiler javadoc should name the type. I could keep PROBLEM_MARKER and filter kernel markers out by some attribute when reading, but deleteMarkers before a recompile would still remove the kernel marker, so a separate type is cleaner. One edge case remains: Java markers from a real JDT build on the same file would now be counted too. Probably that is harmless, since this folder is written by the compiler itself, but it is worth a look.

In the test, I can drop the second compileAction call and assert, with the kernel marker still present, that there is exactly one source problem and that it mentions getNam(). For the lost action, I also want to pin down that the resolution problem is on the source file, not only on the package. Then I build the workspace, write scripts.pkg with "[[nowhere]]" replaced by "[[name]]", build again and reload the project. After that, getLastError on "lost" should be null, and there should be no resolution_problem markers anywhere under the generator at DEPTH_INFINITE.

For that build to do anything, the test project needs the generation builder. So GeneratorProjects.create should set "com.mia.studio.generation.generationBuilder" in the build spec. It should also accept required bundles for a Require-Bundle header, which the cartography test needs, and which probably also exposes duplicate packages in a package group there.